Upload-queue events reach screens through a separate dispatcher type, while the app also has a photo-fetch listener that already fans PhotoListener callbacks out to registered listeners. Having two registries for the same upload news is confusing and makes it easy for a screen to register with one while the service reports to the other. I want one shared registry: the upload service reports queue additions, removals and stops to it, and the upload screen and the photos list register and unregister with that same object. Users should see upload progress and results reach every screen consistently.

Right now PhotoUploadObserver keeps an `observers` field typed as UploadResultDispatcher. When it resumes and `settings.handled` is false, it adds its `lifecycleCallback` to that dispatcher's `listeners` list. It removes the callback in `onPause`. The same dispatcher type is threaded through UploadSession, PhotoServiceController, FragmentComponents, PhotoUploadActivity, the Kotlin PhotosUploadController and AppComponent3, which creates it lazily in `getUploadResultDispatcher` and also returns it from `dialogController()`. PhotoFetchListener already implements PhotoListener and forwards `onListChanged`, `onStateChanged` and `onLoadingChanged` to whatever it holds, so the fan-out logic exists twice.

Rather than keeping UploadResultDispatcher and having it delegate, I'll make PhotoFetchListener the single registry. It needs the entry points the service calls, for a batch added to the queue, one request removed, and the service stopping. Those map onto its existing callbacks: the added list goes to `onListChanged`, the removed request to `onStateChanged`, and a stop to `onLoadingChanged(false)`. Every holder of the old type then switches its field, constructor parameter or getter to PhotoFetchListener. AppComponent3 keeps creating it lazily, so the service and the screens still share one instance.

PhotoFetchListener keeps its listeners in an untyped `payload` field. The observer's add and remove therefore cast `payload` to ArrayList, and the Kotlin controller does the same with `java.util.ArrayList<Any>`. That cast only holds if `payload` really is an ArrayList in the mode the upload registry runs in. The comment calls this mode 1, and I still need to check what the constructor puts there. The registration asymmetry stays as it is. Adding is skipped when `handled` is set, while `onPause` always removes, and removing an absent element from an ArrayList is harmless. Other files may still mention the old type, so I need to check them too.

The service test already builds an UploadSession, and it should now pass a fresh PhotoFetchListener. A test should pin down four things. A listener registered through `payload` receives `onListChanged` with the added requests. It receives `onStateChanged` for a removal and `onLoadingChanged(false)` when the service stops. After the observer's `onPause`, its callback gets nothing further.